The impression tracking in the browse list fragment calls an unclear logging helper and event repository members that no longer line up with the project's current impression API, so the fragment doesn't fit in or build cleanly. Impressions should be logged and recorded through the current API, and on resume the record of already-seen items should be cleared so visible items count again.

Right now the impression callback logs through an unclearly named helper, `er.a_2.a.a`, and hands each impression to `eventRepository.trackImpression`. In `onResume` it clears `eventRepository.trackedImpressions` to reset what has been seen. The project's own impression setup probably now records impressions through `addImpression` on the repository. The per-screen set of already-tracked items probably belongs on the impression helper this fragment builds, so `impressionHelper.trackedImpressions` is the set that actually deduplicates for this list. I still need to confirm that `impressionHelper` is the field holding the helper created around the list's layout manager, and that it exposes a mutable `trackedImpressions`.

For logging I use `timber.log.Timber.d` with the same message and a fully qualified name, so no import change is needed. One edge case is that `onResume` clears the set before the layout pass, and the existing comment expects items still on screen to be counted again. A test should check that an impression fires once per visible item and fires again after a pause and resume.